The generated GraphQL model JSON helpers still obtain per-model field tracking state through the accessor `getTrackingInfo()` when they report field reads to `FieldAccessQueryTracker`. The model accessor is being renamed to `getFieldAccessTracker()`, so every helper that passes that state has to use the new name. Otherwise the helpers and the models disagree, and field-read tracking for fields such as `edges` and `page_info` breaks. Tracking behaviour should stay exactly as it is, with the same field names, indices and nested flags.

In this helper, when the parser reaches `edges` or `page_info` on the results connection fragment model, it stores the parsed value. It then calls `FieldAccessQueryTracker.recordFieldRead` with the parser, the model, the field name, the model's tracking state from `getTrackingInfo()`, a slot index (0 for edges, 1 for page_info) and `true`. The only thing that needs to change is which model accessor supplies that tracking state. It is moving to `getFieldAccessTracker()`, a name that says what the object is for.

I could leave `getTrackingInfo()` on the models as a deprecated alias and update callers slowly. But these helpers are uniform and the rename is mechanical, so the cleanest path is to update every call site at once. That includes the null-state, filtered-query and query-model helpers, and helpers elsewhere that call `trackField` or `trackFieldAccess` instead of `recordFieldRead`. I still need to check that the base model class actually exposes `getFieldAccessTracker()` with the same return type. I also need to find any remaining `getTrackingInfo()` callers, probably including more helpers.

I must not touch anything else. The slot indices, the nested-model booleans, the field strings passed to `wrapParser`, and the handling that keeps a null list distinct from an empty one all stay as they are. A test should parse a payload that contains `edges` and `page_info` and check that the tracker records reads at slots 0 and 1 with the nested flag set. A second test should parse a payload where `edges` is absent and check that the edges list still comes back null.